The map screen has three small defects. The contact screen receives the wrong POI list. The destination longitude used for the arrow flag is read under a key with a stray tab in it, so the flag's longitude comes back wrong. When the user returns to the screen after selecting the first parking candidate, that selection is not re-applied. All three should behave correctly.

When building the ContactFragmentData bundle, the action passes mPOIList to setPOIPointInfoList. A local ponitInfoList is in scope there and is clearly the list meant for the contact screen, so that local should be passed instead. Before I change it, I should check how each list is built. In the arrow-flag code, the latitude is read with "ROUTE_SEARCH_DISTINATION_LAT", but the longitude key has a trailing "\t". That key probably never matches, so getLong falls back to its default. I am keeping the project's existing "DISTINATION" spelling, since the stored key presumably uses that exact string. I should confirm that against the code that puts the arguments.

In the selection handler, -1 means nothing is selected, and any other value is an index. The branch checks mSelectedPosition > 0, which skips index 0. So after the first row is chosen, didSelectRowAtIndexPath is never called again, including when the screen becomes active again. Changing the check to >= 0 covers every valid index and leaves the -1 branch, which runs initParkingSelectCenterPoint, untouched. Tests should cover three cases: the contact screen gets the intended POI list, the flag's longitude equals the stored destination longitude, and selecting row 0 and then resuming re-applies that selection.